Callers of the user repository's follow and observe methods use different argument names for the same ideas. This file uses targetId/businessType/followStatus/targetTypeText, while other detail view models use their own names. I want one consistent naming so every screen calls the API the same way and stays readable and maintainable.

The whale detail view model calls userRepository.followObject with targetId, businessType, followStatus and targetTypeText, and passes targetTypeText to both observeFollowed and observeSubscribed. The wallet, exchange, sector and chain view models each use their own labels for the same parameters: objectType, category, follow, objectKey, channelType, contentType, id, targetUuid. The repository signatures are being unified, so these named arguments have to match the new names. For followObject they are objectId, type, followed and behaviorType. For the observe calls they are type and targetId. The values stay the same: routeId, 8, nextFollow and "whale" for the follow call, "whale" with safeRouteId for the followed flow, and "wallet" with safeWalletAddress for the subscribed flow.

I keep named arguments and don't switch to positional ones. With several string and Int parameters, named arguments make it harder to pass values in the wrong order. The share config helper for this screen also renames its getShareConfig arguments to type and id. The other callers, including ChainDetailViewModel's positional call, have to compile against the new signatures too. Because this is a pure rename, a test only needs to check that following a whale still sends objectId routeId, type 8 and behaviorType "whale", and that the followed and subscribed flows still update the UI state.